The blocked contacts screen no longer compiles against the current shared code. It implements the view contract under a name that does not exist, and it calls top bar methods that are no longer there. The screen should build again and keep its back button, icon and title.

BlockListFragment declares that it implements BlockListContract$View. That name is unclear, and the sibling screens are moving to a nested contract type, CreatorCenterContract.View and SettingPrivacyContract.View, so I switch this one to BlockListContract.View. In onViewCreated it calls topBar.addBackButton() and topBar.setTitle(R.string.settings_blocked_contacts). Across the other fragments the top bar calls are being brought onto one pair: createBackButton(), which returns the icon view, and setTitleRes(int). I use those here too. The ic_nav_back icon and the settings_blocked_contacts title stay as they are.

I do not add a local wrapper or adapter for the old methods. Every other fragment calls the top bar API directly, so that would be the only one doing it differently. presenter.start() still runs after the top bar is set up, because its results arrive through showContacts. I still need to check that BlockListPresenter accepts the renamed view type. A test should open the screen and check that the back icon and title appear, and that tapping a row's unblock icon still unblocks that contact.